Opening the full-screen player from an embedded feed, or through the play task, depends on a compile-time reference to the playback activity. If the activity cannot be resolved when the launch happens, startActivity throws and the host app crashes. Launching the player should instead fail gracefully: log that the player is unavailable and carry on, so a missing player never takes down the embedding app.

EmbedInstance's click-to-play path builds an Intent with PlaybackActivity::class.java, sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, adds the position and feed id extras, and calls context.startActivity without any guard. The play task does the same thing from the application context. This ties both call sites to the class directly, and a failed resolution surfaces as an uncaught ActivityNotFoundException. I plan to add one shared internal helper that builds the intent by the activity's registered name through setClassName. That removes the direct class reference and gives both launch sites a single definition to keep in sync. I prefer this to copying the class-name string into each caller.

In EmbedInstance I wrap startActivity in a catch for ActivityNotFoundException and report it through FwSDK.log. The play-task launch also has to switch to the helper. Whether it needs the same catch, I still need to check there. The extras, including the oddly spelled "poisition" key, stay exactly as they are. A test should start playback with no resolvable player activity and confirm there is no crash and a log entry is written. It should also confirm that the intent's component names the expected class.